On the approval forms (leave, expense, general, trip and task), opening the approver or cc picker and backing out without choosing anyone should leave the form usable. It should not crash or fill a slot, and submitting should still ask for an approver ("请选择审批人").

Each form opens a picker for a result when its add button is tapped, and probably reads the returned intent in onActivityResult without checking the result code. When the user leaves the picker, Android returns RESULT_CANCELED with a null intent. That likely ends in a null dereference, or in an empty name landing in an approver or cc slot, which would then let the "请选择审批人" check pass. The fix belongs in each form's result handling: ignore anything that is not a successful pick with data. Checking this once per form is simpler than making the picker always return something, because a cancel is also produced by the back key.

For the leave form, the test abandons both pickers (img_add_sp, img_add_cs). It then supplies the remaining fields, the end date through linear_end and a reason in et_content, so that the only thing missing is an approver. It then taps submit and expects the "请选择审批人" toast. That pins down two things: the form survives a cancel with null data, and no slot was filled. The other forms' tests also abandon their pickers, using a shared helper that sends back a cancelled result.